The lesson 18 screen has several playback and download problems. Pausing resets the seek bar to zero, and returning to the screen restarts audio the user had paused. Players, the call listener and the seek timer outlive the screen. A failed, cut-off or cancelled download can leave a partial MP3 that counts as complete, or show success wrongly, and gives no message on failure. The storage permission prompt checks the wrong permission, and the back button loses two of its intent flags. Playback, downloads and navigation should behave predictably and clean up after themselves.

Pausing currently calls mediaPlayer.pause() and then seekUpdation(). Since isPlaying() is already false, seekUpdation takes its else branch and puts the bar back at 0. play_button_1 is set on play and never cleared, so onResume restarts audio the user had paused. I'll make pause remove the run callback from seekHandler, set the bar to getCurrentPosition(), and clear play_button_1. That way onResume only resumes audio that was actually playing. The first play press also replaces the player built in getInit without releasing it, so I'll release the old one first.

Teardown is incomplete. The PhoneStateListener is a local in onCreate, so it can never be unregistered. I'll make it a field and call listen with LISTEN_NONE in onDestroy. In the same method I'll clear all seekHandler callbacks, release and null the player, and release audio focus. Because mediaPlayer can now be null, the pause and onBackPressed checks need null guards. onResume still calls isPlaying() without one; that probably holds because the player is only nulled in onDestroy, but it is worth a look.

The download task checks dialog_1 and calling_button once, before any bytes move. Stopping mid-transfer therefore doesn't stop the loop. These flags are set on the UI thread and read in doInBackground, so I'll make them volatile and test them on every chunk. The streams are closed only on the happy path, so an exception leaks them; I'll close both in a finally block. Progress divides by lengthOfFile, which can be -1 or 0 when the server sends no length, so I'll publish only when it is positive.

Success is judged today by pDialog.getProgress() > 95, and doInBackground always returns null. A transfer that dies at 96% is therefore kept as a broken file. I'd rather judge from the bytes. doInBackground will return the URL only when total equals lengthOfFile, or when no length was given and the loop finished. onPostExecute then treats a non-null result as success. Otherwise it deletes the file and shows a network toast using the existing download_Net string. If the user stopped the download, onPostExecute should return early, because the stop path already cleaned up.

Some smaller fixes. The SDK 23 branch tests Settings.System.canWrite, which concerns system settings, before asking for storage permissions. It should test WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. onBackPressed calls setFlags three times, so only FLAG_ACTIVITY_CLEAR_TOP survives; addFlags after the first keeps all three. overridePendingTransition has to come after startActivity to affect that transition. The zip button checks the field g; I'll check the RAR file in Downloads directly at click time. I'll also stop it setting change_page_button, which probably makes onPause close the screen even though the zip download doesn't leave it.

Tests should pin down the following. After pausing, the bar keeps its position and stays put. After pausing and resuming the activity, audio stays paused. A download cut off partway returns null, and its file is deleted with a failure toast. A response with no content length neither crashes nor fails without a reason. Clearing calling_button mid-download stops the loop, and onPostExecute then does nothing. The back intent carries all three flags. After onDestroy the player is released and the call listener no longer fires.